The public static vector on RacingView called carNames holds brand names, not car names. Each brand goes in once, in the order it first appears. The misleading name confuses anyone reading the achievement or car-dealer code. Rename it so that it says it holds brands.

Right now loadCarBin parses every car from carBin into carList. It appends car.getBrand() to the static carNames vector only if that brand is not already there. The result is a de-duplicated list of brands in first-seen order, and the javadoc on loadCarBin already says it holds brands. Callers treat it that way too. The brand-loyalty code in Achievement reads each element as otherBrand. CarSelectMenu builds NameSortKey entries and BrandLogos widgets from it. So the field name is the only thing that is wrong.

I'm renaming the field to brandNames rather than adding a wrapper or keeping an alias. A second name for the same static vector would leave room for confusion. I'll update the loadCarBin javadoc, the contains and addElement calls, and the two outside users in Achievement and CarSelectMenu. I still need to search the project for any other reference to RacingView.carNames before compiling. Behaviour should not change. A test would check that the vector still lists each brand exactly once, in first-appearance order.